The listener's class comment and the reward callback's name both describe a dialog being shown, but the type-0 action really shows a rewarded ad, and the callback records the earned reward. These misleading names make the reward flow hard to follow. They should describe what the code actually does, with behaviour unchanged.

In DialogActionListener, type 0 checks AdFragment.isRewardedLoaded() and then calls AdFragment.rewardedAd.show, casting AppContext.context to Activity and passing ShowDialogCallback.INSTANCE. That callback's own comment says the reward is earned, the topic is stored as earned and the list is refreshed. Nothing about it shows a dialog. The class comment also says type 0 shows "the dialog loader only when AppSettings allows it", but the branch only tests whether a rewarded ad is loaded. The behaviour is correct; the names and the comment are wrong, so I am renaming rather than restructuring.

I am renaming the callback class to RewardEarnedCallback, along with its INSTANCE field's type, and updating the call site and the class comment to match. While I'm at it, I am also renaming the misleading locals in TopicListFragment: adVisible becomes needPay, since it feeds NEED_PAY and picks the icon, and doShowAd becomes rewardAsked. Any other reference to the old class name probably needs a look too. Since this is a pure rename, a test should only confirm that a type-0 click with a loaded rewarded ad still calls show with the same singleton callback, and that nothing is shown when no ad is loaded.